The new-activity test suite needs the id of the free activity template on its own, so that a test can drive creating an activity through the UI with it. Today that lookup lives inside the fixture that creates an activity through the API, and cannot be reused. Also, when no free template exists, that fixture quietly posts -1 as the template.

Right now myActivity fetches /activity/select and loops over the whole template list. It keeps the id of the last entry whose price is 0, defaulting to -1. It then posts /activity/addact with that id and reads back the newest entry from /activity/myactivity. The new activity-creation tests probably need the same free template id without creating anything, for example to match against what the create screen offers. Copying the loop into each test would drift, so I'll pull it into a package-level static on Fixtures and have myActivity call it.

While I'm there, the sentinel is worth fixing. A missing free template currently sends "-1" to the server, so a test fails later and more vaguely. The helper will return the first free template it finds, not the last, and throw an AssertionError saying no free template exists. That makes the setup failure clear. If the server ever returns two free templates the choice changes, but either should be a valid free template. myActivity otherwise behaves as before.